A native push event that arrives right after a `LivePusher` is constructed can be dropped or fail. At that moment the object that forwards events to the main thread may not exist yet. Every event from registration onward should reach the listener on the main thread.

Right now the constructor gets the push instance, wraps a new `VHApiEventCallback` in a `PelvadorLiveObs` and calls `mApi.AddPushObs(mObs)`. Only after that does it create `mDispatcher`, the main-looper `Handler` with `OpenHandlerCallback`. Native events can come in on any thread as soon as the observer is registered. The callback probably posts them through `mDispatcher`, so an early event can find it still null. That would throw on a native thread or lose the event. The fix is to build `mDispatcher` first and register the observer last, so the constructor has everything ready before anything outside can call back into it.

I prefer this ordering to a null check in the callback, which would silently drop early events. It is also simpler than creating the dispatcher lazily, which needs synchronisation. Nothing else in the constructor depends on the order, and the encoder setup after it stays the same.

A test should build a pusher, start a push and idle the main looper. It should then check that the listener hears state and event callbacks on the main thread, with no crash during construction.